The test for the case where Google Play licensing is refused at start only checks that the Secure Phone controller reports itself unlicensed. It should also confirm that no licensing user id ends up registered for Secure Phone, so a refusal cannot silently leave one behind.

In this test, the stored licence is valid and its distributor is GOOGLE_PLAY. The test then asserts that a fresh SecurePhoneLicenseController still returns false from isLicensed(). That covers what the app reports. It says nothing about the shared controller from SmimeLib, which is probably where a licensing user id would be registered as a token for ApplicationType.SECURE_PHONE. If a later change registered that id even though Play refused, this test would still pass.

I want one more assertion in the same test: getLicenseToken(ApplicationType.SECURE_PHONE) on SmimeLib.getLicenseController() returns null. I'll add a short comment saying why. This needs a static import of assertNull next to the other JUnit imports. No production code changes. The check pins the observable result, an absent token, rather than how the refusal is handled internally, which keeps it stable if that handling is restructured.